Our WebView helper is called through a tangle of names that mean the same thing. The cookie sync is called setCookie in one screen, syncCookie in another and attachWebView in a third, and the header and settings helpers vary the same way. Callers should use one consistent set of names for configuring, syncing cookies, building headers, and pausing or resuming the WebView, so screens stop drifting apart.

Right now the screens that host a WebView each call WebViewUtils under different names for what looks like the same job. InvitationActivity uses setCookie, getHeaders, pauseTimers and resumeTimers. WebDetailActivity uses syncCookie, initWebSettings and getRefererHeaders. HomeFragment uses attachWebView, configure, getLoadHeaders and sharePage. MineFragment uses initSettings and getHeaders. I am settling on one vocabulary: configureWebView, syncCookies, getDefaultHeaders, getHeadersWithReferer, pauseWebView, resumeWebView and callJsCallback. Every caller moves over to it, so there is one obvious name per job. I keep the names close to what each call does, not how it does it. That is why pauseWebView, not pauseTimers: HomeFragment already calls myWebView.onPause() next to the helper, and the timers detail shouldn't leak into the name.

This is a rename sweep, so behaviour should not change. In InvitationActivity the cookie sync still runs at load and on every onResume where myWebView is not null. Pause and resume stay wrapped in their try/catch, and the umeng error strings still say "pauseTimers" and "resumeTimers". I will leave those strings alone so existing reports keep grouping. The risk is a caller I miss, or a place where the old names actually differed, say getHeaders against getLoadHeaders. That still needs a look in WebViewUtils before I fold them together. Tests should check that each screen still loads with the default headers and still syncs cookies on resume, and that WebDetailActivity still sends the Referer.